The storage adapters still import the old Android support library (android.support.annotation, android.support.v7.app) and reach the application object through a class that is being renamed. The project is moving to AndroidX. The adapters need to compile against the new application class name and the AndroidX equivalents, and their behaviour must stay the same: the same error strings, package lookups and microSD checks. Without this, the module will not build once the support library and the old class are gone.

AppsAdapter gets its Context from the static App.getContext() in several places. It uses it to resolve the error_fetching_link_to_share string, to get the PackageManager, and to read the app's own package name. It also calls App.getInstance().getRealStoragePathLibrary().isMicroSDAvailable() when it counts external apps. The class imports Nullable and AppCompatActivity from the old support packages. The application class is now called BaseApp, and the build is moving to AndroidX, so every one of these references breaks at compile time. The Box, Dropbox and Google Drive adapters have the same pattern, with the same App.getContext() error-string calls and support imports, so they need the same treatment.

This is a mechanical rename. BaseApp probably keeps the same static getContext() and getInstance() API, and that needs a quick check. If it does, a straight substitution keeps the logic identical. I'd rather not pass a Context in through constructors right now; that would widen the change for no benefit in a migration. The imports map one-to-one: androidx.annotation.Nullable, androidx.appcompat.app.AppCompatActivity, and androidx.core.content.ContextCompat in the Drive adapter. I need to grep for any leftover App or android.support references in files beyond these adapters. A build is the main check. A test could confirm that the error callback still carries the resolved string and that the external count still depends on isMicroSDAvailable().